The QR scanner screen's setup code still wraps findViewById lookups in explicit casts to DecoratedBarcodeView and ImageView. These casts are redundant and trigger lint warnings. Clean them up so the activity reads simply and compiles warning-free, with no change in behaviour.

In init, QrScannerActivity looks up qr_scanner_view and casts it to DecoratedBarcodeView, then looks up userIvQrBack, casts it to ImageView, and hands it to ZOnClickHelper.setOnClickListener together with a listener that calls onBackPressed. findViewById is probably generic on the project's compile SDK, so the return type can be inferred from the assignment target. That makes the DecoratedBarcodeView cast redundant. For the back button, the ImageView cast should only be needed if setOnClickListener takes something narrower than View, and I should check its parameter type before dropping it. Once that cast goes, the android.widget.ImageView import becomes unused and goes too.

I prefer removing the casts over suppressing the lint warnings, because inference already gives the right types. If setOnClickListener expected an ImageView, inference would still supply it, and a wrong layout type would fail at runtime in either version. Nothing else should need to change, and no test is needed beyond confirming that the scanner view and the back button still work.